The escalation bottom sheet, the one that offers "Keep searching" or "Talk to us" after negative article feedback, does not build against the libraries the app actually ships with. Its lazy holders, dependency-injection hook, view lookups, bottom-sheet base class and string-resolver access use names that none of our real dependencies provide. Because of that, the dialog cannot be compiled, shown or exercised in a Robolectric test alongside the rating view and article details view. It should build on the standard Kotlin, Koin, AndroidX and Material APIs and behave exactly as it does today.

Right now `EscalationDialog` compiles against a set of odd, unclear packages. It imports `lazyinit.Lazy` and `LazyMode`, `chat.ChatEventListener`, `views.ViewFinder`, `bottomsheet.BottomSheetDialog`, `koin.KoinScope` and `runtime.Intrinsics`. As far as I can tell, none of these match what the project really depends on. The dialog's behaviour itself is fine. The constructor sets up two synchronized lazies for the view model and the theme state. It inflates the negative rating layout and then walks a nested chain of lookups. `viewId` is reassigned before each lookup, so a missing child is reported by its id. The ConstraintLayout root is cast, and `bind` then sets six labels through the string resolver. The problem is only which types all of that is written against.

The fix is to point each dependency at its real counterpart. `Lazy` becomes `kotlin.Lazy`, created with `LazyKt.lazy` and `LazyThreadSafetyMode.SYNCHRONIZED`. The listener interface becomes Koin's `KoinComponent`, and `getKoin()` then has to return `org.koin.core.Koin`. View lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. The base class becomes Material's `BottomSheetDialog`, and `Intrinsics` comes from `kotlin.jvm.internal`. I'm mapping one to one instead of rewriting the binding with a generated `inflate`, because the hand-built chain carries the "first missing id" error behaviour. I want that behaviour kept exactly as it is, including the barrier that is checked but not stored.

The resolver calls need a second look. From Java the dialog reads `resolver.config` and `stringResolver.config` as fields. `StringResolver` is probably a Kotlin class with a `config` property. The Kotlin article details view is moving to `stringResolver.config` together with `resolve(...)`, which points the same way. From Java that property is only reachable as `getConfig()`, so each of the six label lines switches to the getter. The resource ids, the override getters and the literal defaults ("What next?", "Keep searching", "Talk to us" and the rest) all stay as they are.

A few things still need checking. `LazyInitializer` must satisfy `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it. `KoinHelper.getScope()` must actually return a `Koin`, since the article details view calls `KoinHelper.scopeFor()` for the same purpose. The `themeState` lazy is read later to tint both icons, so its `getValue()` has to line up with `kotlin.Lazy`. `findChildViewById` returns null for a missing child, the same contract the null-check chain already relies on, so the failure path doesn't change.

This dialog doesn't move alone. The rating view, which opens it, and the article details view are being moved to the same real types. They switch to `KoinComponent`, `Koin`, `ViewBindings`, `EscalationFeedbackThanksBinding` and platform animator and dialog-interface classes. Their `binding` fields become `@JvmField` so Java callers can reach them. The article details view now reaches into `ratingView.binding.animationSpace` for its touch forwarding. These pieces need to agree, or the whole package still won't compile.

For testing, I want a Robolectric case that starts Koin with a stubbed beacon server and opens an article. It should trigger negative feedback and confirm that the escalation dialog is the shown dialog. With no custom overrides configured, it should check that the title, search and talk texts fall back to their literal defaults. It should also check that the feedback-thanks text resolves. Tearing down with `stopKoin` after each test keeps the Koin context from carrying state between runs.